CategoryPreferenceLoader still takes the response type from an older client package in its completion callback. The HTTP observer interface and the rest of the loaders now hand over the response type from the shared HTTP package, so this class no longer matches it. The class should build and handle load and update replies as before.

The loader implements HttpManagerObserver. Its onComplete takes an HttpResponse imported from id.co.common.net.http.client. Other callers such as ContentManager2, BabeRequestFactory and GoogleAccountManager are moving to Response2 from id.co.a.a.http, the same package as HttpManagerObserver and HttpRequest. So the observer's callback probably delivers Response2 now. With the old parameter type, this method no longer overrides it, and @Override breaks the build. The fix is to swap the import and the parameter type. I would not add an adapter that converts between the two types, since the old type has no reason to stay here.

The body keeps working only if Response2 offers the same accessors. getStatusCode is used here, and ContentManager2 calls it on Response2 too. Any body or header reads further down still need a look. The request-code split (0 for load, 1 for update) and the null check stay the same. A test should feed a 200 reply and a null reply for each request code and check that each branch behaves as it did before.